Saving a configuration to a place that cannot be written has no test. The user should always get the "Fehler" alert, whether the target is a new file that cannot be created or an existing file that cannot be overwritten. A second save should work the same way afterwards.

The config-file tests cover opening and saving, but never a save that fails. The save goes through a modal file dialog, so I fire btnSpeichern inside Platform.runLater rather than Fx.run. That way the test thread is free to answer the dialog with Fx.chooseFile. Then I look up the alert with DeviceTest.alert("Fehler") on the FX thread and close it. Whether PrimaryController's save path really raises that alert for both failures still needs a look as the test runs.

For unwritable targets I use /proc rather than a chmod'd temp directory, because root ignores permission bits. /proc/siren.ftsiconf cannot be created, and /proc/sys/kernel/version cannot be overwritten even by root. Both go in one loop. This pins down both failure kinds, and it also shows that after the first alert is dismissed, the controller still opens the dialog and reports the second failure. The test only runs on Linux, like the existing xdotool-based dialog handling. The file needs the Platform import.